Navigation in the emoticon fragments builds ARouter paths from string literals written inline. At least one looks broken (it ends in ".java"). I want every route to come from one shared place so the paths stay consistent with the registered destinations and a typo can't silently break a screen.

Right now FwEmoticonFragment opens the add-word screen with the literal "/hpImgAddWord/HpImgAddWordMainActivity" when an ad action completes. It passes imgPath from hotList.get(position).getOss_id(). The sibling fragments repeat that literal and several others. FwDtEmoticonFragment uses "/torvato/emoticon/activitry/EveryLaughActivity.java", which probably doesn't match any registered @Route path. The cause is scattered duplication. Nothing ties a call site to the path the target declares. I'll point each call at a constant in the existing CommonRoute class rather than fix each string where it sits, so a single definition serves every caller and the destinations can share it.

In this file only the build() argument changes, plus one new CommonRoute import. The withString extra, the callback, and the fact that it runs regardless of isload all stay as they are. I still need to check that CommonRoute.HP_IMG_ADD_WORD_MAIN_ACTIVITY holds the same path the add-word activity registers, and that the other fragments' constants exist. A test should tap a hot item and assert that the add-word activity opens with the right imgPath.